The rank constructor screen no longer matches the shared grid base class or the current user and product models, so it does not build. Its like and follow actions also need to send the id of the tapped entry. The screen should build again, keep loading its list with the same type and id, and send correct ids for like and follow.

The base class that pages through a grid now asks its subclasses for request parameters through a method with a new name. It adds "max_id" to whatever the subclass returns. RankConstructorActivity still overrides the old getParams, which the base class no longer declares, so it no longer overrides anything. I rename the override to match the abstract getRequestParams. Its body stays as it is: "type" from currentSort and "id" from rankId. Every other GridBaseActivity subclass needs the same rename, or the project will not compile.

In the click handling, the like request puts item1.userId under "pid". The follow request puts item2.userId under "fuid", and item2 is a UserInfo. The models seem to be moving to a common id field, since elsewhere a UserInfo is now built from an id. So I switch both requests to the entry's id field. For the like, "pid" probably names the liked entry, so its own id fits better than an owner's user id. I still need to check what id holds on item1's type. The "uid" taken from the current user stays unchanged, and it still assumes someone is logged in. A test should check the list request parameters and that each tap sends the entry's id.